Scope lookups across several navigation and provider classes wrap their results in casts that restate the type the lookup already returns, and some null-check calls cast an argument to the type it already has. This clutters the code and hides which casts actually matter. The redundant casts should go, with behaviour left exactly as it is.

In PaymentServiceProvider.invoke, each branch for classId 0 to 3 fetches PhoneValidFlag from AppScopes.ROOT_SCOPE and casts it to PhoneValidFlag. Any other classId still throws null. getInstance takes PhoneValidFlag.class, so it probably returns that type generically, and the cast adds nothing. The same pattern appears in ScopedInstanceProvider with PhoneRetryFlag. It also appears in the Cicerone Creator classes. There the FragmentFactory parameter is cast to FragmentFactory before checkNotNullParameter, and the mediator lookup is cast to the class passed in. I am removing only these self-typed casts. I am not changing the lookup or caching anything, because each create() deliberately resolves the mediator from the root scope on every call. In LandingActionHandler, the cast to MainMediatorImpl stays because it narrows the type. Only the intermediate ProfileScreenProvider cast goes.

A plain cast like these only checks the runtime type and converts nothing. Removing it should not change which instance is returned or which exception is thrown. I still need to confirm that getInstance really is generic in its return type. Otherwise the typed assignments in the Creator classes will not compile. The compiler is the main check. A test should confirm that each provider branch and each create() still gets the same instance from the intended scope, and that an out-of-range classId still throws.